The boolean parameter of setFocusToControlRenderer goes by different names in different overrides, such as setFocus and acceptFallback, and updateTabIndex uses withChilds in one place. The names don't say what the flag does, which makes the focus and tab-index code hard to follow. Each override should use one accurate name for it.

The anonymous MaskRenderer subclass in SearchMaskTab overrides setFocusToControlRenderer with a parameter called setFocus. It returns early, leaving focus alone, while shouldSearchOnShow(searchView) holds, and otherwise passes the flag on to super. MaskRendererInsideTabbedDlg names the same parameter acceptFallback, and its updateTabIndex override calls its own flag withChilds. None of these names says what the boolean means. Given the neighbouring updateTabIndex, I read it as controlling whether the tab index update is forced, so forceTabIndexUpdate fits setFocusToControlRenderer and force fits updateTabIndex.

This is a rename only. It does not change how the override behaves, and the early return for a pending automatic search stays as it is. I still need to check the base MaskRenderer and any other overrides so they all use the same name, and look at their Javadoc. No new test is needed beyond confirming that the existing ones still compile and pass.